The tab-switching code in the music selection screen is hard to read. The ViewPager listener callbacks use misleading or meaningless parameter names: the scroll-state argument is called "position", and the scroll arguments are i, v and i1. The adapter's getItemPosition returns a bare -2. Maintainers should be able to tell what each value means at a glance, matching the other tabbed screens, with no change in behaviour.

In MusicSelaction, the ViewPager.OnPageChangeListener's onPageScrollStateChanged takes an int named "position". That value is really the scroll state, and the method ignores it anyway. It reads binding.pager.getCurrentItem() into a local called c. When that is 0, it marks freeMusicLabel selected and myMusicLabel unselected; when it is 1, it does the reverse. Any other index leaves both labels alone. onPageScrolled has parameters i, v and i1. MusicPagerAdapter.getItemPosition returns -2, which is the framework's "no longer at this position" value and makes the pager rebuild its pages on notifyDataSetChanged. The same tidy-up is happening in the home and creation tab screens, so this screen should follow the same conventions.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, and rename c to currentItem. I'll replace -2 with PagerAdapter.POSITION_NONE, which means importing androidx.viewpager.widget.PagerAdapter. Using the named constant keeps the same value, so it changes nothing at runtime. I'm deliberately leaving the logic alone: the method still follows getCurrentItem instead of its argument, and the 0/1 branch mapping stays as it is. Reworking tab highlighting is a separate concern. A test should confirm that swiping between the two pages still toggles the label backgrounds as before, and that the pages are recreated when notifyDataSetChanged is called.